When the server confirms a splash show report, the app wipes all stored splash ads rather than the per-ad show counts it just reported. The ads should stay stored, and only the reported counts should be cleared, so the same counts are not reported again.

Right now `SplashAdClearListener.onResponse` checks `response.code == 0` and then calls `deleteAll()` on the splash ad DAO, reached through `getDatabaseManager().getDaoManager()`. The launch flow now builds a count summary from the splash show DAO, and the show task bumps a per-ad count with `incrementCount` each time an ad is displayed. This listener is the confirmation for that report. Deleting the ads is the wrong target. Probably the ads vanish after every report while the counts keep accumulating and get sent again. The fix is to clear the splash show DAO instead, reached through `getDbManager().getDaoSession()`, which is the accessor path the other callers are moving to.

The success notification with `TYPE_SPLASH_AD` and null data stays the same. The failure branch stays the same too, still reporting under `TYPE_SPLASH_AD_COUNT`, and I won't touch that mismatch here. I'll also fix the class comment so it describes clearing show counts.

A test should check two cases. On code 0, the stored show counts are emptied and the splash ads are left in place. On a non-zero code, the counts survive so they can be retried on the next launch.